The express inquiry screen shows a second title row and a scan row that belong to the ltoffice express screen, because both screens share one layout. This duplicates controls and confuses users. The screen should show only its own title bar and its own scan action.

ExpressActivity extends TitleBaseActivity, so it already has a title bar. The code sets its title to seal_express_inquire_text_title and puts a scan button on titleBar.btnRight with ic_pop_scan. The inflated layout is probably shared with ltoffice's express screen, which brings its own title row (the row holding iv_title_left) and a scan row, ll_scan. Those rows stay visible here, so the user sees two headers and two ways to scan. Splitting the layout into two files would also work, but hiding the foreign rows in onCreate is smaller and leaves ltoffice's screen as it is. The title row has no id of its own that I can rely on, so I reach it through the parent of iv_title_left. That depends on the row being iv_title_left's direct parent, and a comment should say why.

The test should check that ll_scan and the parent of iv_title_left are both GONE right after the activity starts. It should then keep checking the existing behaviour: with an empty number, tapping tv_check shows the "请输入快递编号" toast.